The QR code detail screen for the user's own card decodes two placeholder images, the default avatar and the default QR code background, from raw resource streams, and it never closes those streams. Each visit to the screen leaves open streams behind until garbage collection, and strict-mode checks flag this. Every stream opened for these placeholders should be closed once the image is decoded, even when decoding fails.

In the screen's setup code (the method is not named in the visible lines), two bitmaps come from `BitmapFactory.decodeStream(getResources().openRawResource(...))`: `R.drawable.home_bg_head_ripple` for the avatar placeholder and `R.drawable.card_qrcode_default_bg` for the QR code placeholder. The `InputStream` is created inline, so nothing holds a reference to it and nothing can close it. I'll add a small private helper that takes a resource id, opens the stream, decodes it, and closes it in a `finally` block. That way the stream is released even if `decodeStream` throws. Both call sites then go through this helper instead of repeating the same cleanup.

The project probably targets an older Java or Android level, so I'll use an explicit try/finally rather than try-with-resources. An `IOException` from `close()` is swallowed, because a failure to close a read-only resource stream shouldn't break the screen. `decodeStream` can still return null, and the helper passes that through as before, so behaviour for `setImageBitmap` stays the same. The only new imports are `IOException` and `InputStream`. A test should check that both placeholders still render and that no leaked-stream violation is reported.